The binding classes for our variable-free layouts, such as the detail actions layout, are built on an in-house databinding package: its BindingComponent type and a BindingMapper helper. We want them to work against the standard AndroidX data binding library instead, so they plug into its binding lifecycle like any other binding. Construction must still find the same views and put each one in the same slot. Binding itself should keep doing nothing beyond clearing pending state, because these layouts bind no variables or observable fields.

Today DetailActionsBinding takes a BindingComponent and passes the root to BindingMapper.mapBindings with nine slots and the viewIds table. It then hands the slots to the base constructor, casting each one. That cast order follows the base parameters, not viewIds. The private constructor also sets dirtyFlags and calls requestRebind. Nothing here implements executeBindings or onFieldChange. Once the base chain rests on AndroidX ViewDataBinding, those abstract methods have to be supplied, and the component type has to be DataBindingComponent.

I'll switch the imports and both constructor signatures to DataBindingComponent. I'll replace the mapper call with the inherited static mapBindings(bindingComponent, root, 9, null, viewIds). The null is for include layouts, which this layout has none of. Keeping the helper path would mean two parallel binding stacks. Calling the library's mapper directly keeps slot numbering identical, so the casts stay valid. executeBindings only zeroes dirtyFlags under the same lock that the rebind path uses. onFieldChange returns false because nothing is observed. I'd leave the slot indices and the viewIds entries as they are.

The same edit applies to RecyclerBinding, PlayerControlsBinding, ProgressOverlayBinding, DetailInfoBinding and probably the other bindings. Their base classes and anything else still importing the old package need a look. The old package can probably go once nothing refers to it. A test should inflate the layout and construct the binding through the public constructor without a ClassCastException. It should check that every base field points at the view with the matching id, that the root tag is null, and that executePendingBindings leaves no pending bindings.